Two icon-building methods in ItemInteractionService store the scaled image in a local variable only to return it on the next line. This adds clutter and trips static-analysis "immediately returned variable" warnings. The methods should return the scaled image directly, with no change in behaviour.

Both methods finish the same way. They compute a size with Utils.uiScale(40), call GraphicsUtility.scaleImage(icon, size, size, DefinedColors.BLACK_TRANSPARENT), assign the result to a final BufferedImage named result, and return it. The temporary adds nothing. It has no other use, no logging and no null check, so returning the call expression directly is behaviour-preserving. Nothing changes for callers: the return type stays the same, the arguments stay the same, and the method is still evaluated once.

Other files are part of the same cleanup, so I'd check whether BufferedImage is still needed as an import here. It probably is, since the method signatures likely return it, but that still needs a look. I considered pulling the shared scaling into one helper, because both methods repeat the same lines. That is a larger refactor than this warning calls for, so I'm leaving it out. No new test is needed. Existing tests that check the icon size should still pass unchanged.